The preferences action behind the license menu no longer builds, because the license status it reads has a new type. It still needs to choose the right dialog variant, and confirmed preference changes should take effect on the current connection instead of just resetting it.

Today ActivateLicenseListener.widgetSelected reads a LicenseStatus3 from LicenseManager.getInstance().getStatus() and calls getType(). getStatus now returns a TaskState, which exposes the same LicenseType3 value through getMode(), so the listener has to read getMode(). The rule stays the same: only REGISTERED selects CommercialLicenseUser, and every other mode, including the NONE default of a fresh TaskState, keeps NonCommercialLicenseUser. UpdateCheckTask already reads the mode through getMode(), so both callers agree. I probably still need to check for other callers of the old getter.

After the dialog, the guard on Window.OK and isChanged() stays. Cancel or an unchanged dialog leaves everything alone. On a real change, though, calling owner.connection.reset() only drops state, so I switch to applySettings(). That method probably needs a look on the connection class to confirm it picks up the saved preferences. A test should pin down the mapping from REGISTERED versus the other modes to the dialog type. It should also check that settings are applied and tabs refreshed only when OK is pressed and something actually changed.